The audio item binding still maps its five views by the old snake_case ids (ll_item, img_back, tv_title, tv_length, img_check). The layouts now use camelCase ids and renamed title and length views. The binding must resolve the current ids, or the lookups and build break.

Today the static block of ItemChildAudioBindingImpl fills sViewsWithIds with R.id.ll_item, img_back, tv_title, tv_length and img_check at slots 1 through 5. Slot 0 stays the root FrameLayout, and mapBindings is sized 6. The layouts have moved to camelCase ids, so these R.id names probably no longer resolve. The title and length views are also being renamed to tvName and tvDuration, not simply recased. In the same rename, the video item's duration view becomes tvVideoDuration, and the image item moves to imgBack and imgCheck.

I only swap the ids and keep every slot number as it is. The constructor casts bound[n] by position, so reordering the slots would hand views to the wrong fields. The layout XML and the ItemChildAudioBinding field names still need a look so they match tvName and tvDuration. A test should inflate the audio item and check that each public field is non-null and points to the view with the expected id.